This fragment is hard to read and review. Error codes, long-press hit types, permission request codes and system UI flags appear as bare numbers such as -8, 5, 7, 8, 121/1210 and 122/1220. Casts on list lookups add nothing. One import is unused. Parameters and locals have names like `s`, `s1`, `i` and `what` that say nothing. I want the code to say what it means, using the platform's and the project's own named values and clearer names, with no change at all in what the app does at runtime.

WebFragment works, but much of its meaning sits in bare literals. Both `onReceivedError` paths, one for the X5 client and one for the system client, compare `errorCode == -8` to pick the "网络连接超时" message. `showWindow(int what, ...)` switches on 5, 7 and 8 to decide what the long-press bottom sheet offers. The save-image and QR-code handlers pass 121/1210 and 122/1220 into `PermissionUtils.permissionStorageHandle`. The status bar restore calls `setSystemUiVisibility(View.VISIBLE)`, which uses a view-visibility constant where a system UI flag belongs. A reader has to already know what each of these stands for.

My plan is to replace each literal with the constant that names it, keeping the value identical. For the timeout I use `ERROR_TIMEOUT` from the client class each branch belongs to: the Tencent `WebViewClient` in the X5 path and `android.webkit.WebViewClient` in the system path. Both are -8, and using each client's own constant keeps the two paths honest. For the hit types I use `WebView.HitTestResult.IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. I still need to confirm that the `WebView` imported in this file exposes those constants with the values 5, 7 and 8, because the switch has to land on the same cases. `View.SYSTEM_UI_FLAG_VISIBLE` and `View.VISIBLE` are both 0, so swapping them changes nothing but intent.

The permission codes go to named entries in `Constants`. BaseFragment is also moving to that class for `WEB_PROGRESS_DIALOG`. I need to check that `Constants` has, or gets, entries holding exactly 121, 1210, 122 and 1220, and that WebFragment imports it. These numbers probably also come back in the activity's permission result handling. If any of that code still compares against the raw literals, it will keep working, but ideally it reads from the same constants. I'll check.

The casts are redundant if the collections are typed. `getItems()` is assigned to `List<LayoutItem>` in AppConfig, and the matching UiUtils casts are going too. So I can drop the `(LayoutItem)` casts in the bottom-item reload, and with them the `LayoutItem` import, which nothing else in this file seems to use. The same goes for the `(NavMenuConfig.NavigtionMenu)` cast in `onItemClick`, provided `getNavigtionMenu()` returns a typed list, and the `(int)` on `mMainActivity.tabHostHeight`, provided that field is already an int. I need to verify both. If `tabHostHeight` were a float, removing the cast would not compile, so that one needs a real look.

The rest is naming and small inlining. `what` becomes `hitType`. The location and status listener parameters get descriptive names (`reason`, `name`, `status`, `desc`). The download callback's `s` becomes `path`, and the callback script strings become `js`. One-use temporaries like `content_url` and the local `fragment` in `newInstance` fold into their single use, and the handler switches on `msg.what` directly. I'm not touching control flow. The early `return`s in `showWindow` and the order of the branches stay as they are.

There is little new behavior for a test to check. What matters is that the values match. A small test, or a compile-time check, should confirm that both `ERROR_TIMEOUT` constants equal -8, that the three hit-type constants equal 5, 8 and 7 for image, image-anchor and anchor, and that the new permission constants equal 121/1210 and 122/1220. By hand, I'd check that long-pressing an image, a link and an image link still shows the same options, and that a timeout still shows the timeout message in both engines.